The test classes open each test with a comment that begins "Job 1:", "Job 2:", "Job 4's form", and so on. These numbers point to a numbered job list that a reader of the test file cannot see. They do not tell anyone what is being tested, and they go stale whenever jobs are renumbered or merged. Some comments even mix two jobs, such as "Job 2 (seller page) and job 1's seller branch". Each comment should say what its test covers in its own words, without the job numbering, so the tests read on their own.

In PenmanTest every test comment begins with a job tag. Examples are "Job 1: the intro, personal info…", "Job 3: name, intro, price…" and "Job 4's form starts without pictures…". Everything after the tag already describes the test: the identity form with both ID-card photos, the seller me page rows, home-page fields, the senior application, signing, stock up to 9999, and switching between buyer and seller pages. So the tag carries nothing the rest of the sentence doesn't say. It only ties the file to an outside numbering that a reader doesn't have.

The fix is to drop the prefix and keep the description. Where the prefix was the grammatical subject, I rephrase the start of the sentence. "Job 1: the intro…" becomes "The intro…", and "Job 3: name, intro…" becomes "Name, intro…". The one case that needs real rewording is "Job 4's form starts without pictures". It depends on the previous comment to say which form is meant, so I name it as "The senior form", which matches the senior application test just above it. I leave the test names, bodies and assertions as they are. Only the comment text changes. I could have replaced the numbers with section headings or links, but that would bring back the same dependency on structure outside the file.

The same pattern appears in the other test classes, and they need the same treatment. AddressTest has comments like "Job 2's checks:". MePageTest has "Job 1, logged out:" and "Job 2's rules:". AccountTest has the mixed "Job 2 (seller page) and job 1's seller branch:". For the mixed one, I keep only the behaviour it describes: a penman switches to the seller page, its tabs switch, leaving it stores the landing state, and the next start opens it again. I should search the rest of the test sources for any remaining "Job" references so none are left half converted.

Since only comments change, no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before. While rewording, I make sure each comment still matches what its test asserts. For example, the comment saying a malformed e-mail or ID is refused should still sit on buyerAppliesToBecomePenman, and the 9999 stock limit should stay stated on penmanSetsStock.